The view-lookup helper classes, including TitleViewProvider2, refer to Kotlin runtime types through short, unclear names such as c.c.a.c_2, c.i, c.c.a.e.a() and c.ao. These names do not say what they are. They should point to the real, readable Kotlin runtime classes so the code can be understood and kept up.

Today TitleViewProvider2 extends c.c.a.c_2<TextView>, implements c.i and carries the @c.c.a.h annotation. Its getTitle method looks up R.id.title and calls c.c.a.e.a() if the result is null. It then throws c.ao with a cast message and exposes the result through an override named a(). These are the Kotlin lambda base class, the zero-argument function interface, the null-check intrinsic and the cast exception, hidden behind names that do not describe them. I swap each one for its plain Kotlin runtime name: KotlinSyntheticClass, FunctionImpl, Function0, Intrinsics.throwNpe, TypeCastException, and invoke() in place of a().

The behaviour stays the same. The same lookup and the same null checks run in the same order, and the exception text is unchanged. The override has to be renamed in the same step, or it will no longer implement Function0. The same mapping has to be applied across the sibling providers (SubTitleViewProvider, StatusTextLazy, TitleViewProvider, CustomViewFinder, LicenseListLoader) so that no file is left on the old names. I think a test should check that invoke() returns the title view. With no title view, the Intrinsics.throwNpe() call is reached first, so the test should check what that call throws.